Nothing checks that a password containing a double quote or a backslash survives sign-up unchanged. If such characters were mangled or rejected on the way to the store, a user could register but never log in again. We want that behaviour covered so it stays correct.

The account tests cover login, profile navigation and related flows. None of them types a password with characters that have special meaning when text is serialized. A double quote or a backslash is the typical case that goes wrong if a request body is assembled by hand or escaped twice. The sign-up path probably turns the typed fields into some structured payload for `CloudStore`, and I still need to confirm how. Instead of guessing from reading the code, I want a test that goes through the real UI.

The test builds `RegisterActivity` with Robolectric, types an email and the password `se"cret\2`, and clicks `register_btn`. The result is asynchronous, so it waits until the activity is finishing or a toast appears. If it waited only for finishing, a failure would surface as a timeout rather than as a clear assertion. It then asserts that the activity finished and that `CloudStore.get().user("bob@example.com").password` equals exactly the typed string. That pins both acceptance and byte-for-byte storage. No production change is planned unless this test fails.